The prepaid plan screen is cluttered with explicit casts that add nothing. The Retrofit helper `android.support.v4.media.c.d` is wrapped in `(ApiInterface)` at each of the three recharge-plan lookups, and the Glide call casts a freshly built `RequestOptions` back to `RequestOptions`. The same kind of cast appears across other fragments and listeners. Please remove these redundant casts so the code reads plainly and no longer hides real conversions among fake ones. The screen must behave exactly as it does now: the same requests are sent and the same image loading applies.

In the prepaid plan fragment, three branches choose a plan endpoint from the stored `utility_api` setting: "1", "2", or the fallback. In the fallback, the request is sent only when both `number` and `state` are non-empty. Each branch casts the result of `c.d(progressDialog, ApiInterface.class)` to `ApiInterface` before calling `GetRechargePlansBharat`, `GetRechargePlansNew` or `GetRechargePlans`. Those casts are only redundant if `c.d` is generic and returns its class argument's type, the way `Retrofit.create` does. Other call sites also cast its result before assigning it to an `ApiInterface` variable, which does not settle that, so I still need to confirm the signature. If it returns a raw `Object`, removing the cast will not compile. The image load also casts `new RequestOptions().centerCrop()` to `RequestOptions`, and `centerCrop` already returns that type.

I am taking out only these casts. The `RequestBuilder` casts around `dontAnimate` and `diskCacheStrategy` and the `(ImageView)` casts on binding fields stay as they are. They may carry real type information from the binding or from Glide's generic returns, and removing them belongs in a separate, more careful pass. The branch conditions, the empty-field guard, the arguments and the callback classes stay exactly the same. The fallback's skip on empty input and the other paths' habit of sending empty values are untouched.

The same cleanup covers the other call sites that do this. They include the profile OTP request, the card plan list, image upload, the transfer listener with its pointless `(BankPayFragment)` self-cast, bank pay, add balance (including `retrofit.create`), card payment and the plan details Glide call. Compilation is the main check. A quick test should also confirm that each `utility_api` value still reaches its endpoint and callback, and that the plan image still loads with the placeholder and no disk cache.